Several variable names in the model and map loading code no longer say what the variables hold. In the object loader, the array of GL buffer ids for vertex positions is named after particles, and the local that holds the number of faces is named as an offset percentage. In the map loader, the counter of black balls is named after physics boxes. Anyone reading or changing the rendering or map code is misled by these names. I want each one to describe its real contents, with no change at all to how models load, render or free their buffers, or to where black balls spawn.

In the object loader, particleVertBufferIndex is an int array sized to Object_Total in initVBO. Each entry gets an id from glGenBuffers. That id is bound as GL_ARRAY_BUFFER and filled from vertexBuffer[cb]. In the draw path it is bound again before glVertexPointer with GL_FIXED, and the cleanup loop deletes it and sets it back to zero. So it is the vertex position buffer id for each object, next to indexBufferIndex, textureCoordBufferIndex and normalBufferIndex. Nothing in these paths deals with particles. The name looks like a leftover from some other use, and it breaks the pattern the other three arrays follow. Renaming it to vertexBufferIndex makes the four arrays read alike and matches vertexBuffer, which it is filled from.

In the loading method, facelistOffsetPercent starts at 0 and is then set to faces.size(). It is multiplied by 3 to get objet3D.vertexCount, and it is the bound of the loop that walks the faces. The comment just above already says it holds the face count. It is neither an offset nor a percentage, so the name contradicts the comment. I will call it faceCount. I prefer renaming to adding another comment, because the existing comment is already right and the name is what misleads.

In the map loader, boxPhisicNbr starts at 0. It is incremented only in the branch where objet.typeMap == objetBilleNoire, which sets the type to SPHERE. It is then used to raise objet.pos.y by 0.1f times its value, so successive black balls spawn at different heights. It counts black balls, not boxes and not anything about physics. The surrounding identifiers are French (objetBilleNoire, objetGantBoxe, nbrElementMap), so I will name it billeNoireNbr to match objetBilleNoire and the existing "Nbr" suffix, rather than bring in an English name that would stand out in this file.

The two locals are safe to rename in place, since their uses all sit in the methods that declare them. The buffer id array is different. It is a field with no access modifier, so it is probably visible to other classes in the same package. Before renaming it I will search the whole project for particleVertBufferIndex and update any reference outside this class; the compiler will also flag any I miss. I also need to catch every use inside the class: the allocation in initVBO, the generate-and-bind step, the delete loop with its zeroing, and the bind in the draw path. Missing one would not compile, which is some protection, but a stale name left in a comment would still mislead, so I will check comments too.

Behaviour must not change. Array sizes, the glBufferData byte sizes, the GL_FIXED vertex pointer, the multiply by 3, the loop bound, the 0.1f height step and the place where the black ball counter is incremented all stay the same. Only the names change. I am not touching the buffer[cb] indexing in the delete loop or any other logic; that would be a separate change.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly, with no remaining reference to the old names anywhere. A model should load and render the same as before, with its vertex, texture, normal and index buffers created and freed as before. A map with several black balls should still place each one 0.1 higher than the one before. If there are existing tests around loading, they should pass unchanged.